InviteFriendsActivity no longer compiles. The invite layout's pager view is now exposed on the generated binding under a different field name, so the invite screen cannot show its scaled, swipeable share-image pages. It needs to build and behave as before.

Inside the observer that receives selfInviteEntity, the activity sets up the pager through binding.pager. It sets a 5 dp page margin, converted with ScreenUtils.dip2px, and a PageScaleTransformer. It then attaches an ImagePagerAdapter over getShare_img(). Last, it sets the offscreen limit to the image count, so every page stays loaded. The binding's pager field now has the name viewPager, so every binding.pager reference fails. The fix is to point these four calls at binding.viewPager and change nothing else. Renaming the view id back is the other option, but that would undo whatever other code probably now relies on viewPager.

Edge cases stay the same. The null check on selfInviteEntity is kept. getShare_img() is still read without a null check, so it must return an array. Other files are moving from AppContext and ContextHolder to AppContextHolder, and this file already uses AppContextHolder. The main check is that the project compiles. On a device, the pager should show the images with a margin and the scale effect, and with four images all four pages should stay loaded.